On another user's profile, the list under the header should show that person's works. Right now it does not build: it calls list components and parameters that no longer exist, it reads the profile's stories instead of its works, and the list content never actually appears.

ListContentItem is a private class, so in Kotlin only its own file can see it. But OtherPersonalListContent in another file builds it inside OtherPersonalWorksRefreshLayout, so it has to become internal. Its Content() still calls showOtherPersonalList with items/visibleItems/state/viewModel. That call has to move to OtherTabContentPage with list, uiState, listState and vm. It also feeds in personaDate.stories. The surrounding layout only ever sends OnWorksLoadMore at the end of the list, so the data should be personaDate.works; otherwise paging and the displayed items drift apart. The class comment still talks about stories and deserves a look.

The call site also has to change. Right now it constructs ListContentItem but never calls Content(), so nothing renders inside the refresh layout. That caller is also moving to the renamed layout parameters (requestState, refreshEnabled, contentScrollState, enableLoadMore, content), and the slot needs to invoke .Content(). Item clicks stay a no-op. A test should check that the other-profile list renders the works items, and that scrolling to the end sends OnWorksLoadMore.